The strategy guide test opens the guide from the application context, but in the app it is always opened from another screen. Navigation now expects a launching activity, so the test should start the guide the same way real callers do, otherwise it fails or proves nothing.

Today guideOfStageSharesItsTitle hands RuntimeEnvironment.getApplication() to StrategyGuideActivity.Companion.intent2Here with stage 2, then reads the started intent back through shadowOf(app).getNextStartedActivity(). The navigation helpers are probably being tightened to expect an Activity, or at least to behave like a real screen start, and an Application context is not what production passes. PathDetailFragment.toHere needs the same treatment, so this is a shared pattern across these tests rather than a one-off.

I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and launch from it, which needs the android.app.Activity import. I keep reading the next started intent from the application shadow, since Robolectric probably records activity starts there no matter which context issues them; that is worth confirming. The rest of the test stays the same: it builds StrategyGuideActivity from that intent and checks that the stage's title is shared. Whether intent2Here itself changes signature still needs a look.